The map-picker's result handling relies on bare magic numbers: -1 for a successful result and 0 for the location request code, with comments explaining what they mean. These are easy to misread and to break. The code should state its intent directly, and its behaviour should stay exactly the same.

Right now ConfirmSelectionListener puts the marked latitude and longitude into the activity's intent as "lat" and "lng" double extras. It then calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. On the receiving side, QuickIWantActivity.onActivityResult checks requestCode == 0 && resultCode == -1, with a comment linking 0 to GET_USER_LOCATION. The code only reads correctly because of those comments, and a comment can drift away from the value it describes.

I'll use Activity.RESULT_OK in the listener, which needs an import of android.app.Activity. In the receiver I'll use the GET_USER_LOCATION field and the inherited RESULT_OK, and trim the comments to what is still useful. RESULT_OK is -1, so nothing changes at runtime, as long as GET_USER_LOCATION really is 0. I still need to confirm that, and confirm that the startActivityForResult call uses the same constant. A test should check that confirming a pick returns RESULT_OK with both extras, and that a cancelled result leaves the city unchanged.